In the filter screen for concepts, indexes or sub-indexes, removing or inserting a row makes later checkbox taps select the wrong item. For example, after the first row is removed, ticking the remaining row records a different id. The selected ids should match the rows the user sees.

Right now `insert` and `remove` keep `list` and `sreg.glbObj.checked_ids` in step by position, but they never touch the parallel id list. Which id list applies depends on the mode: `filter_conceptid_lst` when `study_concept` is set, `filter_indexid_lst` when `study_index` is set, otherwise `filter_subindexid_lst`. When the checkbox handler later looks up an id by position, it probably still reads the stale list, so a shifted row maps to the neighbour's id. I'll have `insert` take the id as a new parameter and add it at the same position, and have `remove` drop the entry at the found position. The three-way mode choice goes inline, matching the order of those flags.

Any callers of `insert` have to be updated to pass the id, so I need to find them. The test should seed two indexes, remove the first row, and check two things: that "Waves" is now shown first, and that ticking its checkbox leaves `filter_id_lst` as "[2]".